The business-card callback names its first two parameters ownerId and tel. Implementers actually store them as the card's id and path, so the names mislead anyone writing or reading an implementation. The parameters should be named for what they carry. Separately, the error handling in the contacts list fragment carries a redundant cast that should go.

BizCardCallback declares setBizCardInfo(String ownerId, String tel, boolean needFirm, Dict di). The implementation in MainActivity assigns ownerId to mCardId and tel to mCardPath, so the names describe something other than what is passed. I'm renaming the parameters to cardId and cardPath in the interface and in MainActivity together. Java doesn't enforce parameter names across an interface and its implementation, so this is purely for readability. It changes no behaviour, and callers are unaffected because only names change, not types or order. Other implementers of the interface, if any, probably deserve the same rename and still need a look.

While in this file, I'm also dropping the explicit (HttpResponseBaseInfo.Error) cast on responseContent.getErrors().get(0). That only compiles without the cast if getErrors() returns a list typed as HttpResponseBaseInfo.Error, which I should confirm first. The isSuccess check, the "user.token.invalid" comparison and the sign-out path all stay as they are. No new test is needed beyond making sure everything compiles.